The settings screen's backup and restore of commands, contacts and preferences only works when the app's private data sits at the classic /data/data location under the pro package name. On secondary users, work profiles or any other data location, the files are not found and restore writes to the wrong place. Backup and restore should follow wherever the system actually keeps the app's databases and preferences. Two smaller problems: changing the "ongoing notification" setting while the service runs does not refresh the notification, and "No" in the speed dialog does not clearly close the dialog.

Today ActivitySettings builds every data path by hand. The backup methods open new File("/data/data/com.lorrarix.smartvoiceassistant.pro/databases/Actions.db") and its Contacts.db twin. The restore methods combine Environment.getDataDirectory() with "/data/com.lorrarix.smartvoiceassistant.pro/databases/...". Preferences are read and written at the same fixed prefix plus shared_prefs/com.lorrarix.smartvoiceassistant.pro_preferences.xml. All of this assumes user 0 and the /data/data layout. For any other user the real files live somewhere else, so backup fails to open the source and restore writes a file the app never reads, or fails outright.

The platform already knows the right locations. getDatabasePath("Actions.db") and getDatabasePath("Contacts.db") give the database files for the current user and package. For preferences I use new File(getApplicationInfo().dataDir, "shared_prefs/...") and keep the file name. I considered rebuilding the old string from getDataDirectory() or getFilesDir().getParent(), but dataDir states the intent directly and getDatabasePath avoids guessing the databases folder at all. Once restore stops using Environment.getDataDirectory(), the local `data` variable in each restore method is unused, so it goes.

Behaviour at the edges stays as it is. getDatabasePath returns a path even when the file does not exist, so a backup before the database is ever created still fails with FileNotFoundException on the FileInputStream, inside the existing try block. Restore still checks sd.canWrite() and still copies from the same backup names under /SmartVoiceAssistant/ (database_backup.db, database_backup2.db and the preferences xml). The external-storage side is unchanged. Only the app-private side moves. The preferences file name still carries the pro package name. That matches the default preferences of this edition, so I leave the name alone and only change the directory it is resolved against.

Two unrelated settings fixes belong in the same pass. onSharedPreferenceChanged rebuilds the notification only for pref_key_notification and pref_key_notification_click. Toggling pref_key_notification_on_going while VoiceService.serviceState == 1 leaves the old notification in place until something else rebuilds it, so that key joins the condition. The speed dialog's negative button uses NoOpClickListener. I want a listener whose job is to dismiss the dialog, DismissClickListener, taking the activity the same way. I still need to check whether that class exists or has to be written next to the other listeners.

SettingsFragment has copies of the same backup and restore code and the same notification condition. It gets the same treatment through activity.getDatabasePath(...) and activity.getApplicationInfo().dataDir, so the two settings screens cannot drift apart. The new first-run import of the free edition's backups also resolves its targets with getDatabasePath. That keeps all three code paths agreeing on where Actions.db and Contacts.db live.

For tests, Robolectric's data directory is not /data/data/..., so a round trip makes a good test. Write a marker row or file at getDatabasePath("Actions.db"), run the backup, change the database, run the restore, and assert the original content is back. Do the same for Contacts.db and for the preferences xml under dataDir. A second test sets serviceState to 1, flips pref_key_notification_on_going, and asserts the notification is rebuilt. A third opens the speed dialog, clicks the negative button, and asserts the dialog is no longer showing.